The area update request client writes bare numbers into its result code. It uses 0 for success, 1 for a bad or unreadable response body, and 3 for no response. The same meanings are used in the other request clients, the base request class and the managers that read these codes. Nothing in the code says what each number means, so a reader has to guess, and the places that set a code and the places that check it can drift apart. Every result code should carry a name that is shared across the library.

Right now AreaRequestClient compares mResultCode with 0 after checkStatusCode to decide whether to read the body. It sets 1 when getContent throws IllegalStateException or IOException, when closing the stream fails, and when parseXML hits an XmlPullParserException or IOException. It sets 3 when there is no response at all. These values only make sense if you know the agreement with the base class, where checkStatusCode resets the code to 0 and sets 4 for a 401 and 2 for any other status outside 200–299. The managers also depend on these values. They stop paging on a non-zero code and return 3 for a null parameter map.

I will name these values once, as constants in GeoFenceDefine, and use them everywhere: success, server data error, connection error, unauthorized and server error. GeoFenceManager already keeps its request result and starts it at 0, the success value, so the public result codes are probably defined there already. That is why I reference GeoFenceDefine instead of adding a private enum or local constants in RequestClient. A local set would be a second source of truth for the same numbers. The constant names are spelled "UPDARE", which is unclear. I keep that spelling as it is so callers keep compiling.

This is a pure renaming. Each constant must hold exactly the number it replaces, so behaviour stays the same: records parsed before an error still stay in the list, and a null response still gives the connection error code. The same change applies to NotifyConditionRequestClient, RequestClient and both managers. A test should check that each constant has its old number. It should also check that a 401 gives unauthorized, a 500 gives server error, and a malformed body gives server data error, all as before.